The alert scheduler service still uses the old network check and the old cab-request call, while the rest of the app now calls the shared online check and the common request entry point. It should follow the same convention, so that one code path and one connectivity rule apply everywhere.

Right now AlertScheduleerService checks NetworkUtils.isNetworkAvailable before reading "currentLocation" and "alertmecount" from the intent. It then calls requestNearbyCabs(8, lastLocation) on a CabRequestHandler, with the service itself as the callback. Other screens are moving to NetworkUtils.isOnline and to a uniform dispatch(code, payload) on their handlers. Those include SignUpActivity, TSFbookingActivity and OlABookingActivity. If this service keeps the old names, it breaks once those methods go away. It could also end up using a different idea of "online" from everything else.

I am swapping in the same pair here and keeping request code 8, the null check on lastLocation and the callback wiring as they are. That way onResult still gets the same code. I should probably check that CabRequestHandler.dispatch sends code 8 the same way requestNearbyCabs did. I should also check that isOnline behaves like the old check when the device has no connection. A test should show that no request goes out while offline, and that code 8 with the location comes back through onResult when online.